The generated expression classes for the history and archive screens, and similar ones elsewhere, are full of null-safe accessors written as `x == null ? (Date) null : x.getFoo()`. The cast on the null branch does nothing: the other branch already fixes the result type. It adds clutter to code people read while debugging these pages, and it may set off redundant-cast warnings. The wanted result is the same accessors without the redundant casts, with identical runtime behaviour and return types, applied consistently across the affected files.

Every `value_N` and `sortValue_N` method in this class uses a null-guarded ternary. History is the common case (getEventTimestamp, getCustomType, getUser, getDescription). PolicyPeriod.getArchiveState is another, in the archived-row predicate. The null branch carries a cast to the getter's type, such as `(Date) null`, `(CustomHistoryType) null`, `(User) null`, `(String) null` or `(ArchiveState) null`. In Java the ternary's type comes from the non-null operand, so the cast changes nothing: the result is still Date, User and so on, whether it is returned or assigned to a typed local like `state`.

I am dropping only the casts and leaving the ternaries. I could collapse them into a helper or an Optional chain, but that would change the shape of generated-looking code that other files mirror. Plain removal keeps the edit mechanical and easy to review. The cast would matter if both operands were untyped or if it picked an overload. Neither happens here, because every call site has a concrete getter on the other side. The `(Boolean) null` next to `isExternalUser()` in the affinity-group expressions I will leave alone for now. isExternalUser may return a primitive boolean, and there the cast would decide boxing versus unboxing, so that one needs a look before it is touched.

The same cleanup applies to the job history, policy file history and affinity group expression classes. One of them also loses an unused PolicyTerm import. Other similar files probably need it too. To test it, I would check that a null History or PolicyPeriod still gives null from each accessor and sort value. I would also check that a History with a null custom type still makes value_6 return null.